The ecommerce image loading calls `GlideLoader.with(...)` everywhere. It takes either a context or a view, so a call doesn't say what it is bound to, and the pickup adapter imports its binding under an alias. The loader should be used through entry points named explicitly for a context or a view, and call sites should be consistent and readable.

In this adapter both view holders start image loads with `GlideLoader.with(binding.icon.context)`. One loads the pickup product's `imgUrl` and the other loads `operationSite.bgCover`, each with `image_default` as the placeholder. Elsewhere the same `with` is called on views, and one spot uses `fromImageView`. The loader's API is therefore inconsistent about what it is bound to. Since the loader is now addressed as `fromContext` for contexts and `fromView` for views, every caller has to move. Here both calls pass a context, so `fromContext` is correct. Switching them to `fromView(binding.icon)` would change the lifecycle scoping, so I keep the context. The rest of each chain (`loadString`, `placeholderRes`, `errorRes`, `into`) stays untouched.

The binding was imported as `PickupProductBinding` aliased to `ECommercePickupProductBinding3`. The binding class now exists under that name directly in `app.ecommerce.databinding`, so the alias goes away and the import points at it. Other callers across the module, such as the carousel widget, the refund adapter and the binding adapters, need the same loader rename. Any remaining `with`/`fromImageView` use would fail to compile, which is the real check. A quick test should confirm the placeholder and error drawables still apply.